The series page's view model needs somewhere on the series model to keep the page state it works out on each update. That state is the watchlist status, the rental offer and price, the lock, the series' show and the card rails of related sections. Today there is nowhere to put it. The page also needs the model to answer which show it loads alongside the series and which rental product it sells.

SeriesUiModel is an AutoValue class. It exposes abstract getters such as getRelatedSections() and builds through AutoValue_SeriesUiModel.Builder, but it has no mutable fields for derived page state. I am adding public mutable fields directly on the abstract class: inWatchlist, rentable, title, priceLabel, showLocked, showLockedWithOffer, show, hasShow and cardSections. AutoValue probably ignores non-abstract fields in equals and hashCode. That suits state the view model recomputes on each update, and it avoids widening the builder with values that are not part of the series data. showId stays private and I expose it through getShowId(), which returns null when the series names no show. I still need to check where showId gets populated.

getProductId() takes the uuid of the first plan of the first Tvod. It returns null when getTvod() is null or empty, or when that first Tvod's plans are null or empty. It does not look past the first Tvod. The other files move in step: sections gain a highlighted flag, TileItemUiModel gains sectionHighlighted and durationText, and BaseSeriesViewModel is reshaped. Tests should cover each null or empty path of getProductId() and the normal case.